In the submit handler of SelectPayWayActivity, the employee ID typed into the form is parsed into a local variable with the generic name `text`. That value is then passed as the last argument to every payment request: WeChat, the second method, UUPay and BestPay. Anyone reading the click handler has to trace the variable back to see that it is an optional employee number, not display text. The variable should be named for what it holds. Behaviour stays exactly the same: blank or non-numeric input still becomes null, and the same value reaches each payment method.

Today the `tv_submit` click listener trims `etEmployeeId`'s text and converts it with `toLongOrNull()`, so the local is a nullable Long. The code still calls it `text`, which suggests a string. That local is then handed to `presenter!!.getPaymentInfo` in the UUPay and BestPay branches. It is also the final argument of the calls in the WeChat branch and the branch after it. Someone skimming `getPaymentInfo(..., quantity, text)` cannot tell what that parameter means without scrolling up. The existing comment about blank input becoming null and the `etEmployeeId` field name are the only hints.

I'll rename the local to `employeeId`. It matches the field it comes from, and probably the parameter's meaning on the presenter side. A rename is enough because the value itself is correct and only its name misleads. I won't add a wrapper or move the parsing elsewhere. The nullable-Long semantics and the branch order stay as they are, where only the first selected method is charged. So does every rx chain after the request: the filters on `wxPayPayment` and `appPayRequest`, `observeOn`, and the lifecycle binding.

The rename has to reach every use inside the listener. There are four payment branches, and each passes the value, so I'll check that none keeps the old name. Otherwise the build breaks, or worse, it silently picks up some other `text` in scope. Since this is a local, nothing outside the lambda can depend on it. There is no behaviour to test beyond what already exists. Checking that blank input still gives null and "123" gives 123L for each method would confirm nothing shifted, but a clean compile is the real check here.